On the reset-password-by-SMS screen, a new verification code is requested every time the user comes back to the screen, for example after switching to the messages app to read the SMS. Each return sends another SMS and can make the code just received invalid. The code should be requested once when the screen is first opened, and that should survive rotation and process recreation.

The resume path, probably onResume, first checks for pending requests. If reqCodeRequest is set it calls handleReqCodeRequest, and if resendCodeRequest is set it calls handleResendCodeRequest. Otherwise it falls through to the else branch and calls um.resetPasswordRequest(mobileNumber, password). Once a request finishes and its handle is cleared, the next return hits that else again and asks for another code. Leaving the app to read the SMS is exactly that kind of return, so the user can receive another SMS, and the code they are reading may stop working.

I'll add a boolean field, codeRequested, and turn the else into a check on it. The flag is set just before the request is issued. Clearing the flag from each handler would need more changes and still leaves a gap, so a single flag is simpler. It has to outlive rotation, so it goes into savedInstanceState next to mobilenumber and password and is restored in the same branch. Resending still goes through resendCodeRequest and is not affected. A test should check that resuming after the first request completes sends no second request, including after a configuration change.